The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to remember which action each number means. The checks should name the actions directly so the gesture handling reads clearly, with no change in behavior.

In SeekBarTouchListener.onTouch the switch branches on event.getAction() with case 0 for the press and cases 1 and 3 for the release. Both paths toggle seekBar.setSelected. The press path returns false. The comments above the release cases also say returning false lets the seek bar handle them. Only the comments explain what the numbers mean, so the code does not say it alone. I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays legal and the behavior does not change. I am not switching to getActionMasked, because that would change how pointer-indexed actions match, and that is a behavioral change outside this cleanup.

The same bare-number pattern appears in the other touch handlers, and I am converting those together for consistency. The affected handlers are the left and right release listeners, LockableScrollView, ParentInterceptListener, TouchActionListener, ColorWheelView and PenLayoutTouchListener. Existing touch tests should pass unchanged. If any are added, they should check that a down selects the seek bar, an up or cancel deselects it, and each returns false.